The modify-password screen no longer fits the rest of the app. It imports its click annotation and base activity from packages the project is moving away from. Its network and title-bar calls use short, unclear method names such as `b.j(...).a(...).s(...)`, `f0`, `X` and `N` that nobody can read or maintain. The screen should compile against the shared app base classes and the project's HTTP and title-bar libraries, using their readable APIs. The sibling account screens are being brought into line the same way. Behaviour must not change: the same two-step flow, titles and server handling.

Today the activity pulls `SingleClick` and `BaseActivity` from `app.land.core.aop` and `app.land.core.base`. The neighbouring screens I am touching in the same pass (modify phone, cancel account, login) are all moving to `app.aop.SingleClick` and `app.base.BaseActivity`. Leaving this file on the old paths would split the account screens across two base classes, so it moves with them. The `app.util` helpers (`SpUtils`, `TextChecks`, `VerifyCodeTimer`) already sit where the others expect them and stay as they are.

The larger problem is readability. All three requests are built with `b.j(this).a(api).s(new l.k.d.l.a<HttpData>(this) { ... })`, and the callbacks are named `N0`, `C`, `b0` and `z0`. The title bar is driven through `f0`, `X` and `N` with an `l.k.a.b` listener whose first method is `a(View)`. Nothing tells a reader what each one does. Going by position and use, `N0` is the start hook, `C` receives the parsed `HttpData`, `b0` is the end hook, and `z0` takes the exception and calls super. On the title bar, `f0` sets the title, `X` the right-hand text and `N` the listener. I map each call one-to-one onto `EasyHttp.post(this).api(...).request(new HttpCallback<HttpData>(this) {...})` with `onStart`, `onSucceed`, `onEnd` and `onFail`, and onto `setTitle`, `setRightTitle` and `setOnTitleBarListener` with `onTitleClick`.

I considered going further: dropping the empty `onStart`/`onEnd` overrides, or removing the `postDelayed(() -> { }, 1000)` in each failure handler, since its runnable does nothing. That would mix a behaviour question into what should be a pure rename. I keep the bodies exactly as they are, including the `super.onFail(e)` call, so the library's default failure handling still runs. The builder entry is the one mapping I am least sure of. I am probably right that it is a POST, but I still want to confirm that `GetCodeApi`, `UserValiCodeApi` and `ModifyPwdApi` are served that way.

There are edge cases to keep intact. The verify-code timer starts before the request goes out, so the countdown runs even if sending fails. The code-check success handler only switches to step two when `getCode() == 200`. In that case it hides `stepOneLayout`, shows `stepTwoLayout`, sets the title to 设置新密码, changes the button to 确定 and sets the right title to 完成. Any other code leaves step one up with no message. The back handling on step two restores step one and resets both the button and the right title to 下一步; on step one it finishes the activity. The listener's other overrides, such as the left-click handler, still need a look to make sure their names match `com.hjq.bar.OnTitleBarListener`, otherwise the `@Override` will not compile. The phone number trimming also has to stay as it is: the send-code call passes `phoneEdit` untrimmed, while the verify call trims both fields.

Beyond this file, the same mapping has to hold in the modify phone, cancel account and login screens. Any remaining caller of the old packages also needs updating before those packages can go. I also need to confirm that the `HttpCallback` constructor taking the activity behaves like the old one.

A test should pin down the step transitions. A 200 response to the code check switches layouts and sets the title texts above. A non-200 response leaves step one visible. Back from step two restores 下一步, and back from step one finishes the activity. Sending a code starts the timer regardless of the outcome. For the password change, the server message should be shown whatever the code, and only a 200 should close the screen.